On the grading screen, a score returned for the first row is never shown: a result for position 0 is dropped, the same as a result with no position at all. Any returned position, including the first row, should display its score; only a result without a position should be ignored.

In JPGradeActivity's onActivityResult, for requestCode 1 the code reads "position" with a default of 0 and then updates textViewList only when position != 0. So 0 serves as both "no position supplied" and "first row". A result for the first row is always thrown away, and the third row (position 2) works only because it is non-zero. The fix is to give the missing case its own sentinel value. I read "position" with a default of -1 and update when position >= 0. Then index 0 counts as a real row, and the missing extra is still skipped.

I leave "score" defaulting to 0, since a missing score showing as "0分" is the existing behaviour, and I rewrite the comments to match. I don't add an upper-bound check on position here. Whether callers can ever return an index past textViewList's size probably needs a look. A test should return position 0 with a score and check that the first row shows it. A second test should return no position and check that no row changes.